In jumpH5, the branches that open an external app (TikTok, Kwai, Weibo and Toutiao profiles, WeChat and Alipay mini programs) first show a confirmation prompt with the "request query package" text. These prompts are out of step with the shared message-dialog helper, probably breaking the build. Each branch should again show the prompt with that text, and only when the user confirms should it open the target for the given id. Nothing should happen on cancel.

Each of the six external-app branches in jumpH5 calls DialogManager.showMessageDialog inside context?.let. They pass the text as content = toText(R.string.str_request_query_package) and the confirm callback as rightBtn, which runs jumpId?.let on the matching opener: openTikTokProfile, openKwaiProfile, openWeiboProfile, openToutiaoProfile, openWechatProgram or openAlipayProgram. The dialog work now centres on a centre popup that takes a message, positive and negative texts, and positiveAction and negativeAction. It dismisses itself before running either action. The helper's named parameters probably follow those names, so content and rightBtn no longer match.

I only rename the named arguments to message and positiveAction. The call shape, the context guard and the jumpId guard stay as they are. I could add an overload that keeps the old names, but that would leave two vocabularies for the same dialog, and the popup itself already uses the new names. I pass no negativeAction, so cancel just closes the dialog. That relies on the helper having a default for it, which still needs a look. These call sites use toText(R.string...) in the argument-first form, and the companion top-level toText(id: Int) overload makes that resolve. I should check that this file imports it.

Some edge cases keep their current behaviour. With a null context, no dialog appears. With a null jumpId, confirming simply dismisses. A test should check four things for each branch: the dialog shows the str_request_query_package text; confirming dismisses it and calls the right opener with jumpId; cancelling calls no opener; and a null jumpId opens nothing.